MemoryStream has two boundary problems. Reading when the position is beyond the end does not return -1 as an end-of-stream read should. toByteArray also lets a length of exactly MAX_MEMORY_SIZE through, even though that cannot become a Java array. Both edge cases need to behave predictably.

In the read method, -1 is returned only when position == length. If the position has been set past the end, for example by a seek beyond length, that check fails. The code then goes on to work out a block index and offset from a position that has no data. The right answer is to treat "at or past the end" as end of stream, so the test becomes position >= length. Clamping the position somewhere else would hide the state instead. The comment needs to change to match. Count validation still comes first, so a bad offs or count throws IndexOutOfBoundsException before the end-of-stream check runs.

toByteArray rejects only length > MAX_MEMORY_SIZE. If that constant is 2GB, a length equal to it does not fit in an int array size, and the cast to int would overflow. The check should therefore be >=, and the javadoc should say "2GB or more." I still need to confirm what value MAX_MEMORY_SIZE actually holds. Tests should cover a read after positioning beyond length, which should return -1, and a read at exactly length. The toByteArray boundary is too large to test directly, so it probably calls for a careful review rather than a test.